The wallpaper misbehaves on launchers that do not report a normal page step. With a single home screen, or a launcher that sends a step of -1 or an infinite step, the page index and offset come out wrong. Page 0 should be shown alone, with no fade. Also, while fading between pages the new frame is drawn over whatever the surface last held, so stale pixels can bleed into the blend. Each blended frame should start from a blank surface. Finally, pending snap-step messages should not fire after the engine is destroyed.

In onOffsetsChanged the engine computes pageIndex as (int)(xOffset / xOffsetStep) and pageOffset as the remainder over xOffsetStep, and it never checks the step. A launcher with one screen, or one that sets no step at all, can report 0 or -1. Dividing by those gives infinities, NaN, or negative pages. A launcher that reports 1/0, which is infinity, makes the division go to zero, but the offset term then becomes NaN or garbage. I want to treat any step that is not a positive, finite number as "no paging" and force pageIndex and pageOffset to 0. That guard is simpler and more honest than clamping the result after the division, because a clamp would still let NaN through the float math.

The two blend paths each lock the canvas and draw the current and next pages with alpha. lockCanvas does not guarantee an empty buffer, so whatever was drawn before shows through the translucent layers. Clearing with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right after locking makes each frame independent of the last one. That needs the PorterDuff import. I'll do the same in both drawing methods rather than factor out a helper, since they are parallel already.

onDestroy removes drawRunnable and animationRunnable but not the snap steps, which are probably posted as message what=1 on the same handler. Without removing them, a queued step could run against a destroyed engine, so I'll add removeMessages(1). I should check that 1 is the only message code used for snapping.

The test should send a step of -1 with xOffset 0.5. It should then assert that pageIndex is 0, pageOffset is exactly 0, and the pixel equals page 0's colour. That pins both the guard and the absence of a fade.